Tapping "contact us" in settings still opens a WebViewActivity screen. The other in-app web pages (banners, announcements, agreements, credit integral) are moving to AgreeMentActivity. Contact should follow, so it uses the same page and behaves the same way. Its url must not change.

Right now the settings test clicks btnContact and asserts that the next screen is WebViewActivity. It also checks that the "url" extra equals the weixin contact page. The app-side routing of btnContact is probably moving to AgreeMentActivity along with the rest of the in-app web pages, so this test has to expect AgreeMentActivity. I keep the url assertion exactly as it is, because only the destination activity changes and the link it loads stays the same. That is the behaviour worth pinning. I also swap the import and drop WebViewActivity, since nothing else in this test needs it.

The same switch is needed in the other suites that assert WebViewActivity for banners, tickers, announcements, the product agreement and the credit integral link. HomeJobsTest also builds the activity and reads getTitleText, so AgreeMentActivity must probably expose that method. Some files still import WebViewActivity, and I should check whether they use it anywhere else before I remove it.